In the unit list screen, drilling into a department that has no sub-departments wipes the list that is already on screen: the user gets a "no next-level department" toast but loses the current list. Also, an empty top-level result never gets an adapter. The current list should stay visible, and the empty top-level case should still be wired correctly.

In the sub-department branch, `unitList.clear()` runs before the size check. When the returned rows are empty, the code shows the toast "暂时下一级部门没有" and returns. The shared list the current adapter is backed by is already emptied at that point, so the visible departments vanish, probably as soon as the adapter next refreshes. The fix is to move the clear into the non-empty branch, so the list is only replaced when new rows exist. Clearing after the check is also simpler than restoring a copy.

In the top-level empty case, `lv_unit` gets `empty_view` but no adapter is ever set. The empty view probably only shows once an adapter is attached, so I create a `UnitApt` over the (empty) `unitList` and set it before returning. Tests should pin two things: an empty sub-level response leaves the previous rows and adapter unchanged and shows the toast, and an empty top-level response results in the empty view being displayed.